The night-mode settings screen reads the stored night level in three places and unboxes each result with an explicit call that adds noise and nothing else. Please make these reads plain and consistent. The behaviour must stay exactly the same: nothing stored still counts as deep mode (3), and tapping the mode that is already active still returns early instead of recreating the screen.

In ModeNightSetActivity, initViews, onDeepMode and onNormalMode each call PrefsHelper.getInstance().getValue(CacheKeys.KEY_NIGHT_MODE, 3) and then .intValue(). Because the default is the int literal 3, the value comes back as a boxed Integer or as something that converts straight to int, so the explicit .intValue() is redundant. Java unboxes it when it is assigned to the final int nightLevel and when it is compared with == against an int literal. I am only removing those calls. I am not adding a typed helper or changing PrefsHelper, because it is not needed for this and would spread the change to other files.

The one trap to check is ==. If getValue returns Integer, comparing it with the int literals 3 and 2 unboxes and compares the numbers, not the references, so it is safe. It would not be safe if both sides were Integer objects. A missing value still falls back to 3. A stored null would throw on unboxing exactly as the explicit call does now. A test should pin down that an empty store gives modeState 3 with the switch off, and that onDeepMode at level 3 and onNormalMode at level 2 return without recreating the screen.